Toast styles are chosen across the app by passing the bare numbers 1 and 2 to setToastType. Readers cannot tell which number means success and which means failure without checking the toast helper. The collection add/remove feedback in GxqUserInfoManager, and the other places that raise success or error toasts, should state their intent by name. This makes the calls readable and keeps them from drifting if the numbering ever changes.

In the collection add/remove callbacks in GxqUserInfoManager, the success path builds a GxqToastDialogParam with the "收藏已添加" or "收藏已删除" text and calls setToastType(1). The failure path uses "收藏失败" or "收藏删除失败" and calls setToastType(2). The same literal pattern appears in AbsGxqViewHelper.showSucceedToast/showErrorToast, GxqEventManager, the message center, the base request param, the main view helper and the trade models. One comment in GxqEventManager even has to explain that errors are type 2 and success is type 1. The meaning lives in scattered magic numbers instead of in the toast param type.

I'm giving GxqToastDialogParam named constants, TOAST_TYPE_SUCCEED and TOAST_TYPE_FIALED, and switching every caller to them. The second name is misspelled, but I'm keeping it consistent everywhere it's used. I could route everything through showSucceedToast/showErrorToast. GxqUserInfoManager isn't a view helper, though, and it posts through GxqConnectsWithOldSystem, so named constants are the smaller, uniform fix.

The constants must keep the same values, 1 and 2, so rendering doesn't change. Nothing else here changes: event codes, delays and messages stay the same. Any remaining literal callers still need a search. A test would check that the constants equal 1 and 2 and that the collection success and failure paths post EVENT_TOAST with the matching type.